Several helper classes have moved to new packages: KeywordTable, TypeHelper, Stream, ArgumentException2, CharHelper and Int32Helper. CMapParser still imports them from their old locations, so it no longer compiles against the reorganized layout. The same stale imports show up in other classes as well. CMapParser should resolve each helper from where it now lives so the CMap parsing code builds again. Its behaviour should stay exactly as it is.

CMapParser imports KeywordTable and TypeHelper from the old pd.internal.numerics package. It imports Stream, ArgumentException2, CharHelper and Int32Helper from pd.internal.ms.System. These classes have been moved, so the old import paths probably no longer resolve, and the parser won't compile. The new homes are support.internal for KeywordTable, c.a.s.internal.conversion for TypeHelper, c.a.ms.System.IO for Stream, dotnet.System for ArgumentException2 and Int32Helper, and c.a.i.internal.core for CharHelper.

The fix is to repoint only those six imports. I'm not adding compatibility shims or forwarding classes in the old packages, because the other files in this reorganization import the new locations directly. Each import changes target only, and each class keeps its simple name, so no code in the class body needs to change.

Several imports stay as they are: PeekableReader, StreamException, StringUtil, LongFormatter and Convert2 under pd.internal.ms.System, and the cmap2, encoding and streams imports. I still need to confirm those classes weren't moved as part of this reorganization too. It's odd that Stream moves while PeekableReader and StreamException stay in pd.internal.ms.System.IO. If PeekableReader extends Stream or takes one as a parameter, it probably needs its own imports updated as well. The signatures should also match at the new locations, such as Int32Helper parsing and CharHelper character tests. There's no new logic to test here. The check is that the project compiles and that the existing CMap parsing tests still pass unchanged.